Observation terraces such as the Palace of Culture and Science's are missing from the peak collection. When a user types a position on one, the app should offer the terrace's altitude instead of the entered one. Standing on a viewing platform should count and record correctly.

Today the peak database has no viewpoint range. With range 11 added as viewpoints, the Kolekcja total rises from 70 to 90 and the download summary in PobieranieBazyTest goes from 72 to 156. ListsTest and ScreensTest need those new counts. The behaviour I want is that a typed position (PG_Szerokosc, PG_Dlugosc, PG_Wysokosc) close to a viewpoint brings up a dialog titled with the terrace name, for example "Pałac Kultury i Nauki - taras widokowy". If the user accepts, the stored altitude is replaced with the terrace's altitude.

In PositionTest I set the settings to the palace's coordinates with altitude 347, launch, and accept the dialog. On a Robolectric device with no compass, a compass notice also opens after the terrace dialog, so I pick the dialog by its title instead of taking the latest one. After idling, the test checks that both the PG_Wysokosc file and PolskieGory.uWysokosc hold 226. That confirms the persisted setting and the in-memory value agree.